The document item filters fragment keeps its view bindings alive after its view is destroyed. They are only cleared when the fragment itself is destroyed. While the fragment sits on the back stack, it holds on to a torn-down view hierarchy and its RecyclerView. Bindings should be released together with the view so the old views can be freed.

Right now `_binding` and `_bodyBinding` are nulled in `onDestroy`, next to `filterPresenter` and `itemPresenter`. A comment there even admits the bindings can still point to a view that has been torn down. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, for example on the back stack. In that window the bindings keep the dead hierarchy reachable. The adapter is probably retained across view recreations, so it also keeps a reference back to the old RecyclerView.

I'll override `onDestroyView` and clear the bindings there. Before nulling, I'll set `_bodyBinding?.recyclerView?.adapter` to null so the retained adapter drops its link to the old RecyclerView. Safe calls cover the case where the body binding was never inflated. The presenters stay in `onDestroy`, since they live with the fragment and not the view. Anything that reads `bodyBinding` after the view is gone, such as async presenter callbacks, still needs checking because it would now hit null. A test should destroy and recreate the view, for example via the back stack, and check that the bindings are null and the old RecyclerView has no adapter.